On the verification-code screen, the delayed hint no longer appears after the user leaves and comes back. Also, once the check result is reset, later verification attempts show no result. Both should keep working through the screen's whole lifetime.

The fragment posts WHAT_HINT_TEXT through weakHandler. A lifecycle callback just above onResume calls removeCallbacksAndMessages(null), which clears every pending message, including the hint. Nothing posts the hint again, so after a pause and resume it never appears. I want to queue it from onResume with a 1000 ms delay. Since onResume also runs on first display, I call removeMessages(WHAT_HINT_TEXT) first so two hint messages are never pending at once. The countdown ticks re-queue themselves and stay as they are, though whether the countdown also needs restarting after resume probably needs a look.

The second problem comes from replacing viewModel.checkVerificationCodeData with a fresh MutableLiveData. That stops a stale result from navigating again, but the showData observer is still attached to the old instance, so later results are lost. I re-observe the new instance with viewLifecycleOwner. Calling that outside a live view would throw, so I still need to check which method holds this code. A test should cover one hint after resume and a displayed result after reset.